The library view model's observable state has been reworked. Loading is now reported as one of several states instead of a plain on/off flag. Errors arrive as a nullable value instead of a boolean. The filter selections (asset format, colour, orientation, graphical style) are now ordinary nullable LiveData values. The suggest-library screen was written against the old shapes and no longer builds.

The screen needs to work with the new state and keep its current behaviour:
- show the network-error toast when an error is reported,
- hide the error layout when a load starts,
- open each filter dialog with the current selection preselected.

Today the fragment treats `errorLiveData` as a Boolean and shows `library_third_party_network_error` when it is true. It treats `loadState` as a Boolean too and hides `binding.errorLayout` when it is true. The four filter dialogs pass `viewModel.assetFormat.value`, `colorType.value`, `orientation.value` and `graphicalStyle.value` directly as the non-null current selection to `LibraryFilterDialog`. After the view model rework none of these assumptions hold. The load state is an enum from the viewmodel package, the error is a nullable value, and the filter values come back nullable.

I want the observers to mean what they meant before. An error is present whenever the emitted value is non-null, so the toast condition becomes a null check. Loading has started exactly when the state equals `LoadState2.LOADING`, so the error layout is hidden only on that state. Other states should leave it alone, as a false flag did before. The existing comment says the layout is only ever hidden here and never shown again by this observer. I am not changing that.

The filter values are where I have to choose. I could fall back with `?:` to a default such as the first entry of `values()`. That would silently preselect the wrong option if the view model ever lacks a value. I would rather assert non-null with `!!`, because the view model probably seeds these LiveData with initial selections. I still need to confirm that each of the four is initialised before the filter buttons can be tapped, since otherwise the dialog would crash.

Other screens move to the renamed view model members in the same effort. That is their own concern, but I should check that nothing else in the library module still reads the old Boolean shapes. A test should pin down four things:
- a non-null error emission shows the toast, and a null one does not;
- the `LOADING` state hides the error layout;
- any other state leaves the layout's visibility unchanged;
- each filter dialog opens with the view model's current value selected.